In the list of a user's registered properties, rows that are not rentals sometimes show the wrong price boxes: a sale type other than the exact "پیش فروش" label keeps the rent and deposit fields visible. Rows without a photo also show a picture from another property when the list scrolls. Each row should show only its own prices and images.

Today getView compares getNoeMoamele() to the exact string "پیش فروش" in this else-if. Any other sale label that reaches it, most likely a plain "فروش" or a combined label, falls through, so the rent and deposit views are not hidden and the per-metre price is not shown. The earlier branch's condition still needs a look, but matching on whether the label contains "فروش" covers every sale variant that gets this far without listing each one. The other file now resets noemoamele to "" for each record, and an empty label simply matches neither branch.

The image bug comes from row recycling. When pic1 is empty, Imgmelk is left alone, so it keeps the old bitmap, and a Picasso load still running for the previous row can land on it. In that case I cancel the request on the view and clear its drawable. A test should check that a "فروش" row hides the rent and deposit boxes, and that a reused row without pic1 ends up with no image.